Across the chat and clock-in code, integer flags such as works lock, comment lock, user role, source, police and select status are compared against constants written as Integer.valueOf(1) or Integer.valueOf(3). This wrapping is noisy and hides what is being checked. The checks should read plainly with bare literals while behaving exactly as they do now.

In AddFriendService the add-friend guard calls Objects.equals(Integer.valueOf(3), …) on the target's works lock and on the current user's comment and works locks. The remark update posts new UpdateFriendRemark(null, userId, Integer.valueOf(1)). The explicit valueOf adds nothing. Objects.equals takes Object, so a bare 3 or 1 is autoboxed to Integer anyway. Equality is by value, a null getter still gives false, and the explicit getWorksLock() != null guard stays in place. Passing a bare 1 to the UpdateFriendRemark constructor relies on the same boxing. That probably holds only if its third parameter is Integer or int; I should check the signature.

The same pattern appears in the comment adapter, ClockInListActivity, OnePlusMoreCommentActivity, ClockInAdapter and GroupInvitePresenter, so I'm cleaning those together. In ClockInAdapter the days value also drops intValue. That turns the conditional into a mixed int/Integer expression, which Java unboxes to int, but the null case is already handled. One pitfall to watch: a literal compared with a Long getter would box to Integer and never match. These getters appear to be Integer, but each one needs confirming. Tests should confirm that a lock of 3 blocks the request, that null or other values let it through, and that the done label shows only for 1.